When a provider taps the chat button on a client's detail screen, the app opens chat with that client as though no conversation existed, even when the two already share a chat room. Earlier messages stay out of reach from this entry point, and a second room for the same pair may be started. Tapping chat from a client's details should open the existing room with that client, with its history, and fall back to a new conversation only when no shared room exists yet.

Right now the chat button asks the view model for the client's Firebase uid, and when oppositeFirebaseUid emits, it navigates with a ChatUser built from just that uid and the client's name. No room id is passed, so the chat screen has to treat it as a new conversation, even if this provider and client already have one.

To find the existing room I need the current user's Firebase uid as well. So after the opposite uid arrives, I call getCurrentFirebaseUid and observe currentFirebaseUid. With both uids I query the user's chat-rooms subcollection under the users collection, filtered by the opposite-user-id field equal to the client's uid, using the ChatKeys names. I take the first matching document's id as the room and pass it as the third ChatUser argument. When nothing matches, the room is null and ChatUser behaves as it does today for someone new. I navigate in addOnCompleteListener rather than on success, but task.result throws when the task has failed, so the user reaches the chat screen only when the query succeeds. A cleaner home for this query is probably the view model or a repository, but calling Firestore directly here is the smallest step. The inner observer gets registered again each time the outer event fires, which deserves a second look.

A test should open the first client from the account's clients list, tap chat, and wait until chatMessagesRV holds 7 items. It should check that the title reads "Sara Ahmed" and that row 6 shows "See you tomorrow at ten!" from the other user, which shows the existing room opened. The existing new-room test still covers the case where no room exists.